The swipe-to-refresh listener for the recurring payments list refers to the refresh layout through unclear short names: the interface `h`, the callback `a()` and the field `d`. It should use the library's public listener interface, callback and refreshing-state check, so the code is readable and builds against the real API.

RefreshListener2 implements `SwipeRefreshLayout.h`. Its `a()` method checks the layout's `d` field. If that field is true, it stops the spinner with `setRefreshing(false)`; it then calls `fragment.loadItems()` either way. Spinner first, reload second matters here because `loadItems` shows its own loading dialog. The short names are unclear and are not the documented API. Reading `d` directly also ties the class to an internal field. The correct names are `OnRefreshListener`, `onRefresh()` and `isRefreshing()`. I want to switch to them and keep the behaviour exactly as it is.

The other refresh listeners in the project get the same rename, so they all follow one pattern. I leave the rest of the body alone: the order stays the same, `loadItems` is still called, and the `public final` fields `fragment` and `layout` stay. Wherever the listener is registered, the call probably goes through `setOnRefreshListener` and needs a quick check. A test should pull the layout down and check two things: the spinner is cleared before `loadItems` runs, and `loadItems` runs exactly once whether or not the layout was refreshing.